Two local variables in the size ruler view have names that don't say what they hold. One is a measure spec that only describes the call that built it. The other is a tick gap, but its name reads like a unit conversion. Anyone reading the tick-spacing logic has to work out what these values mean. They should be renamed to say what they represent, with no change to how the ruler measures, lays out or looks.

In the loop that builds the text views, a measure spec is created with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. It is stored in a variable named `makeMeasureSpec` and passed to `textView.measure` for both width and height. Further down, a plain tick gets a 1dp by 8dp `LayoutParams`. A variable named `dp2px` starts at `SizeUtils.dp2px(15.0f)`. For any tick after the first, it is reset to `uniformWidth`, or to `uniformWidth - SizeUtils.dp2px(7.0f)` when `afterSelected` is set, which also clears that flag. The left margin is then this value minus 1dp. That value is the spacing between ticks, but its name echoes the helper that computes it, and that reads badly next to the real `SizeUtils.dp2px` calls on the same lines.

I'm renaming them to `unspecifiedSpec` and `tickSpacing`. Both are method locals, so every use sits in those blocks and no other file is affected. Once the rename is done, I'll check that no occurrence was missed, especially the `leftMargin` assignment. The existing comments about the 15dp start and the 7dp marker overhang still hold. Nothing about behaviour changes, so if there is a test it only needs to confirm that the tick left margins and text measurement are the same as before.